The hospital department list screen (HosOffListActivity) has its key behaviour declared as native methods with no Java body: getting the launch data, choosing the layout, setting up the toolbar and fragment, loading the department categories, and opening a department. Whether the screen works at all rests on native code outside this class. The screen should work entirely in Java. It should show the department categories for the chosen hospital area, or for the whole hospital when no area is given. Picking a department should open its detail screen with the right area and navigation context.

Right now HosOffListActivity declares getInitData, getLayoutId, initFragment, initLayout, initViewData and onSelectOfficeInfo as native. The class has no Java logic for reading extras, building the UI or reacting to a selection, so the screen does nothing useful unless native code provides it. The sibling activities in this module (DeptDetailActivity, RegOffListActivity, DocDetailActivity) are being moved to Java bodies in the same way. I want this one to follow the same shape so the flow reads the same everywhere.

getInitData reads "hosAreaId" as a long with a default of 0, and "hosIntroIsNavi" as a boolean with a default of false. The comment says a missing area means the whole hospital's departments. For that reason I return hosAreaId >= 0 instead of requiring a positive id, which is what RegOffListActivity does. Missing extras leave the field as it was, which is probably 0, so the screen still loads. getLayoutId returns R.layout.hos_fragment_activity.

initLayout sets the toolbar and the R.string.hos_off_title title, then grabs the support FragmentManager. It shows EMPTY_VIEW if getInitData fails; otherwise it calls initViewData. initViewData starts the progress indicator and asks HosRequestManager.getOffCategoryRes for categories. It passes null rather than 0 when there is no area, so the server returns the whole-hospital list. The response goes to the callback class HosOffListActivityClosure2. I still need to check that this class ends the progress indicator and calls initFragment or sets a failure view, much as DeptDetailActivity's access$ helpers do. initFragment adds an OfficeCateListFragment with the given bundle only when nothing already sits in viewId. That guard keeps a second fragment from stacking up after the activity is recreated. I use commitAllowingStateLoss because the callback can arrive after state has been saved. onSelectOfficeInfo opens HosOffDetActivity with sectionId, sectionName, hosAreaId and hosIntroIsNavi. I should confirm those key names match what HosOffDetActivity reads. The new code also needs imports for Intent, R, HosRequestManager and OfficeCateListFragment.

A test should cover several cases. Launching with no extras and with hosAreaId 0 should request categories with a null area. A positive area should be passed through unchanged. Recreating the activity should not add a duplicate fragment. Selecting a department should start the detail activity with all four extras, including the navigation flag.